The pager adapter factory no longer matches the current pager and snippet-registry APIs, so it fails to build. It still uses the pager's old default constant and old auto-scroll resume method, and it calls the core-renderer builder as a static method on the registry class. The factory should work against the APIs as they are now. It must keep the same behaviour: restart auto scroll cleanly, and build the infinite-loop or universal adapter with renderers that receive the pager's interaction only when that interaction is a snippet interaction provider.

The factory is a Function0 that switches on `kind`. Case 0 cancels any pending auto scroll through `AutoScrollHost.AutoScrollHelper.cancelAutoScroll`, runs one step through `getAutoScrollRunnable().run()`, hands off to the pager to schedule further steps, and returns `Unit.INSTANCE`. Case 1 and the default case take the pager interaction and narrow it to `BaseCalvizoSnippetInteractionProvider` with an instanceof check. They pass it to `createCoreRenderers` and wrap the result in `InfiniteLoopAdapter` or `UniversalPagerAdapter`. Each branch also reads `BViewPager.DEFAULT_POSITION` into an unused local.

The problem is API drift. BViewPager now probably exposes `DEFAULT_VIEW_TYPE` instead of `DEFAULT_POSITION`, and `resolveAutoScrollFor` instead of `resumeAutoScroll`. The companion default-value provider is moving to `DEFAULT_VIEW_TYPE` for its Handler cases too. `createCoreRenderers` is probably no longer a static member on `CalvizoSnippetRegistry`, so it has to be called on the `INSTANCE` the code already holds in a local. The existing `getClass()` call on that local already acts as a null check, so calling through the same reference fits. I could restore static access on the registry side instead. But the code already fetches the singleton instance, so using it is the smaller and more consistent fix.

I keep the unused constant reads and only rename them. Dropping them could change when BViewPager is first loaded, and I don't want a behaviour change mixed into a build fix. The ordering in case 0 matters. The cancel must come before the immediate run, as the comment notes, so a queued step does not double the run. The reschedule must come after it. `resolveAutoScrollFor` is an unclear name, so I still need to check that it schedules further steps the way the comment expects.

A test should pin down several things. Kind 1 yields an `InfiniteLoopAdapter` and any kind other than 0 and 1 yields a `UniversalPagerAdapter`. The renderers get the interaction provider when the pager interaction is a `BaseCalvizoSnippetInteractionProvider`, and otherwise whatever the local was first set to, probably null. Kind 0 should cancel, step once, reschedule, and return `Unit`.